The TLS socket factory that wraps a delegate SSLSocketFactory is hard to read. Every override of createSocket spells out the fully qualified java.net.Socket type. The parameters have meaningless names like paramString, paramInt1 and paramInetAddress2, so nobody can tell host from local port without checking the SSLSocketFactory documentation. This is part of a wider readability cleanup across the networking and permission helpers. The factory should read like ordinary, idiomatic Java with descriptive parameter names. Its behaviour, including which protocols get enabled and on which sockets, must not change at all.

Right now each createSocket overload passes its arguments straight to the delegate and runs the result through enableTls. enableTls sets the TLS_PROTOCOLS list only when the socket is an SSLSocket and returns every other socket unchanged. The logic is fine. The trouble is that the signatures are unreadable. The return and parameter types are written as java.net.Socket, and the parameters are positional placeholders. In the four-argument overloads you cannot tell the remote address or host from the local bind address, or the remote port from the local port.

I'll use the plain Socket type throughout, in enableTls and in all five overloads. That needs java.net.Socket to be imported, so I still need to check the import block and make sure no other Socket type in the file would clash with it. I'm deliberately not merging the overloads or adding a helper. Each one has to override a specific SSLSocketFactory signature, and the one-line delegation already says what it does. The parameters will take the meanings from the SSLSocketFactory and SocketFactory contracts: host, port, localAddress, localPort, address, and for the layered form socket, host, port, autoClose. The order of arguments passed to the delegate must stay exactly as it is. Swapping localAddress and address by mistake while renaming is the real risk here.

Nothing else about behaviour should change. Non-SSL sockets still pass through untouched, the layered overload still goes through enableTls, and getDefaultCipherSuites and the rest are not part of this. A test should pin down two things. First, each overload forwards its arguments to a mocked delegate in the same positions. Second, the returned socket has the TLS_PROTOCOLS set only when the delegate hands back an SSLSocket, while a plain Socket comes back untouched.